Several places read an HTTP response or asset stream to text, each with its own copy of the code. In the picture-cropping screen the response stream stays open if reading fails partway. Every caller should read UTF-8 text the same way and always close the stream.

Today CropPictureActivity copies the response from connection.getInputStream() through a 4096-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8. It calls close() only after the loop finishes, so an IOException in read() skips the close. The outer catch turns that into "" but leaves the stream open. NodeDataLoader has the same loop with the same gap. AppUi.readAsset uses a Scanner with the "\\A" delimiter instead, which is a second way to do one job.

I'll put the loop in a single StreamUtils.readText that closes the stream in a finally block, and call it from all three places. This also lets me drop the now-unused ByteArrayOutputStream, InputStream and Scanner imports. CropPictureActivity's return values stay the same: "" on a non-200 response or on any exception, and the body otherwise. A test should cover three things: multibyte UTF-8 that crosses the 4096-byte boundary, an empty stream returning "", and the stream being closed even when read throws.